The older leave-sponsor test builds the sponsored league screen and calls onParticipate straight away, without waiting for the league's answer to arrive. This makes the test racy. It should act only once the league's content, such as its team's row, is actually on screen.

Right now the test builds SponsorLeagueActivity_ from the captured intent with setup(). Then it immediately stores LeagueDetailsVO with a sponsor name and calls onParticipate. The league's response probably comes back asynchronously through the looper. So at the moment of the call the screen may still be empty or mid-load. The later league answer could then overwrite or interfere with the state the test sets. That would make the outcome depend on timing, not on behaviour.

I want to wait until the screen shows the league's team row, "Local Team", before touching it. I'll use the shared testsupport helpers runLooperUntil and viewTexts on the window's decorView. I prefer a fixed condition over idling the looper a set number of times, because it states what "loaded" means. The redirects test gets the same wait, plus an assertion that the row appears. Its message prints the collected texts so a failure is readable. The test should pin down that the leave flow runs against a loaded league, not a blank one.